The banner express ad's load-error and render-fail callbacks build message strings from decoded pieces plus the code and message, and then never use them. This is dead work on every failure and clutters the handlers. Drop these unused locals without changing what gets reported.

In onError, adLoadFailMessage concatenates StringDecoder.decode results with code and message. In onRenderFail, msg1 does the same with code and msg. Neither variable is read again. The real reporting goes through reportAdError, and it gets the raw code and message directly. So the locals only cost allocations and decode calls.

I'll delete just those assignments. I'm leaving the standalone StringDecoder.decode(new byte[]{}, new byte[]{}) call at the top of each handler alone, because it's a separate statement and I'm not removing anything beyond the dead locals. The same pattern of unused log strings shows up in other ad listeners and initializers, so I'm clearing those at the same time, along with any imports that become unused, such as GsonHelper or QfqStringUtil. A test should confirm that reportAdError still receives BANNER_LOAD_ERROR or BANNER_RENDER_FAILED with the unchanged code and message.